Setting an item id to 0 in the Railcraft config should switch that item off. Right now, once one item is set to 0, every other item set to 0 counts as a duplicate id, so on load it gets a fresh number and is written back to the config. The disabled items come back on. Zero should stay zero no matter how many items use it.

Right now getItemId parses prop.value and checks whether usedItemIds already has that id. If it does, it takes a new id from getNextItemId and writes it into prop.value, and config.save() later stores it. The check doesn't treat 0 differently. So the first property set to 0 probably gets recorded as used, and the second 0 is seen as a collision and given a real id. That is the bug. The fix is to run the duplicate check only when id > 0. Zero then passes straight through and nothing rewrites it. Negative values also skip the check; I'm leaving those alone.

Other code has to honour 0 as well. I still need to check that whatever adds ids to usedItemIds, and every place that builds items from these ids, skips creating the item when the id is 0. Those are probably elsewhere in this file. A test should put two items at 0 and one duplicated positive id in the config. After load, both zeros should still be 0 and the positive duplicate should be reassigned.